On the breaking box task, finishing is handled differently from every other task. The shared "task done" value of 5 is ignored for breaking box. Because of that, the task-timer timeout has to force a special larger value for it, and every white box that finishes breaking calls setNext even when boxes are still left. When a penalty ends, isTimesUp is also briefly set to true before being reset to false. The wanted result is that 5 means done for every task, including breaking box on timeout. The task should still close only after the last white box is seen breaking, and ending a penalty should never mark time as up. The same penalty cleanup applies in the other box fragments.

Right now setNext accepts progressCount == 5 only when the task is not breaking box. For breaking box it uses a separate branch, progressCount >= randomNumberOfBox. The task timer's onFinish therefore sets progressCount to Math.max(5, randomNumberOfBox) for breaking box and 5 for everything else. Every white box (tag "1") calls setNext from its break animation's onAnimationEnd and relies on setNext to reject it while boxes remain. So the meaning of "done" lives in three places, and the shared value of 5 is not actually shared.

I want 5 to be the plain "task done" value everywhere. I'll let the progressCount == 5 branch apply to breaking box too and keep the randomNumberOfBox branch beside it. The timeout can then force 5 like every other path. That change alone would let breaking box close early through setNext whenever progressCount happens to equal 5 while randomNumberOfBox is larger. To avoid that, the completion check moves to the caller: onAnimationEnd calls setNext only when progressCount >= randomNumberOfBox. This keeps the visible behaviour, where the last box is seen breaking before the task closes. It also means intermediate boxes no longer reach setNext at all. If anything else calls setNext during breaking box, it probably needs a look to be sure progress cannot reach exactly 5 there before all boxes are broken.

The isNextTask guard in setNext still matters. Several of the last white boxes can finish their animations one after another, each with progressCount already past the threshold. A timeout can also land while animations are still running, and only the first call should move on. I'll update the comment on progressCount as well, since it no longer describes breaking box as a special case.

The penalty countdown's onFinish sets isTimesUp = true, re-enables the boxes, removes the blink callback, and only then sets it back to false. isTimesUp is read by the task-timer pulse, which stops restarting while it is true. A transient true therefore serves no purpose and risks stopping the pulse if anything reads it in between. I'll set it to false at the start and drop the later assignment. The same pattern exists in BoxFragment and BoxFragmentFb, so they get the same fix.

A test should check these cases. A breaking box timeout with randomNumberOfBox above 5 advances exactly once. Breaking every white box advances once, after the last animation ends. Breaking some but not all boxes never calls setNext. After a penalty ends, isTimesUp is false and the task-timer pulse keeps running.